The landscape live-room settings layer is hard to read and maintain because it calls the player, its config object and the analytics helper through opaque one-letter methods such as getPlayer().d(...), getPlayer().w().J() and DotUtil.a/b. Those APIs are getting descriptive names across the project, and this layer needs to use them too. It must keep working exactly as before: the same decoder modes, brightness, danmaku transparency, size and position, aspect ratio, and the same analytics events and parameters. That way the project builds and a reader can tell what each setting does.

This layer drives the landscape settings panel. Each control reads a value from the player or from its config object, which it gets through getPlayer().w(). It writes the value back when the user changes it and logs a dot through PointManager. The dot parameters come from DotUtil.a(context) and DotUtil.b(key, value). None of these names say what they do. The decoder buttons call getPlayer().d(DECODE_*). Audio mode is read through getPlayer().C(). Brightness goes through n() and a(progress). The aspect ratio is set with b(aspectRatio). Config reads and writes go through J(), K(), p(), a(float), v(), j(), j(int), k(int), y() and l(int).

The player, config and DotUtil APIs now have meaningful names, and other layers are moving to them too, for example getScreenType(), setSelectedHashId() and DotUtil.toJsonPairs. Once the old short names are gone, this file will not compile until it follows. I am not adding forwarding aliases. That would leave two naming schemes side by side and keep the confusing ones alive. The letters also overlap in ways that invite mistakes. The config has j() returning the aspect ratio and j(int) setting the danmaku size, and a(float) on the config sits next to a(int) on the player. Descriptive names separate these: getVideoAspectRatio versus setDanmakuSize, and setDanmakuTransparency versus setScreenBrightness.

The mapping I apply follows what each call site already does. DotUtil.a(context) becomes getRoomIdFromContext and DotUtil.b(k, v) becomes toJsonPairs. toJsonPairs is probably varargs, since other callers pass a String array. The decoder setter becomes setHardDecoderMode and the audio flag becomes isAudioOnly. On the config, J and K become isVideoAutoDecoderCode and isHardwareDecoder, and p becomes getDanmakuTransparency. The size and progress pair becomes setDanmakuSize and setDanmakuProgress, with getDanmakuProgress as the reader. y and l become getDanmakuPosition and setDanmakuPosition. The brightness pair becomes get and setScreenBrightness. The comment that explains why the decoder options follow the audio flag names C(), so it should name isAudioOnly instead.

Nothing else should move. The transparency mapping stays the same: progress is multiplied by 0.85, 15.000001 is added, the result is truncated to a percent, and the fraction goes to the config while the percent goes to the event. The size formula also stays the same: progress times 36 over 100 plus 12, written both in onProgressChanged and in onStopTrackingTouch. Size is still stored before progress. The position offset of 8 and its index lookup into the group's children stay put. So does the aspect-ratio restore, which runs before the listener is attached so restoring neither calls the player nor logs. The decoder branch order stays auto first, then hard, then soft as the fallback, so selection comes out the same for any config state. Event names and parameter keys such as deco, scri, tran, font, ratio and pos must stay byte-for-byte identical, because analytics downstream depends on them.

Beyond this file, the renamed APIs are the contract here. Any other caller of the old DotUtil, player or config names needs the same update, and that still needs a look across the rest of the project.

A test should pin behaviour rather than names. Clicking auto, hard and soft should call setHardDecoderMode with the matching constant and log deco values 2, 0 and 1. When isAudioOnly is true, all three decoder views should be disabled. Brightness 0.5 should restore the bar to 50. A size progress of 50 should store size 30 and progress 50 and log font 30. A stored position of 8 to 10 should check the first to third child. Opening the panel should not log a ratio dot.